Pound (weighbridge) entries from the server sometimes come back with the location field "j" set to JSON null rather than missing or empty. Today those entries show up as checked in, and their stored location reads as the literal text "null". The rule is that an entry counts as checked in only when "j" holds a real, non-empty location string. A null "j" should leave the entry unchecked with an empty location. Every place in the driver parser that reads pound entries should behave the same way, so drivers are not shown check-ins that never happened.

Three parsing paths in DriverParser build PoundNewInfo objects: two that loop over a JSON array and one that parses a single object. Each reads "j" with optString to fill setLatlng, and then sets setCheck(true) if TextUtils.isEmpty on that same optString result is false. The comment beside the first loop says check-in status depends only on "j" being non-empty and that timestamps do not count. The code fails that rule whenever "j" is present but null.

The cause is how org.json's optString handles JSONObject.NULL. It probably coerces the value to the four-character string "null" instead of returning the fallback. So isEmpty sees a non-empty string, the check flag is set, and latlng holds "null". Any later code that tries to read latlng as coordinates probably gets garbage as well.

I'll fix both uses of "j" at each of the three sites. For the stored location, I check isNull("j") first and store an empty string in that case. isNull is true both for a missing key and for an explicit null, so both give "". For the check-in test, I'll call the parser's own optString(JSONObject, key) helper in place of the raw JSONObject method. I still need to confirm that this helper returns an empty string for JSON null. I'm choosing not to rewrite optString across the whole file, because the other fields such as "k", "m" and "g" are outside this fix and could have other callers relying on their current values. The timestamp reads also stay as they are, including the single-object path reading "h" for the check time where the loops read "l".

Tests should feed each of the three parsers one entry with "j": null, one with "j" missing, one with "j": "", and one with a real lat/lng string. The first three must come out with isCheck false and an empty latlng. The last must come out with isCheck true and the string unchanged. It is also worth confirming that a null "j" does not disturb the other fields on the same entry.